The device helper can only find views by id name or visible text. Input fields that are empty and show just a hint, such as the payment-password box, cannot be targeted by the words a user sees on screen. Activity results are also passed back to the underlying screen without any trace. That makes flows like entering a password and holder data hard to drive and hard to debug. Fields should be findable by their hint, and each returned result should be visible in the output.

Right now the recursive find(View, key, exact) matches a visible view when the key equals its id name, or when the key equals or is contained in its TextView text. An empty EditText has empty text, so its placeholder is never looked at, and the only way to reach it is its id name. I want to check the hint as well, using the same two passes: exact match first, then contains. The hint check comes after the id and text checks, so a view that already matched on those still wins in the same way. getHint() returns a CharSequence and may be null, and views that are not TextViews have no hint, so both cases must leave the hint null and skip it. The javadoc on find(String) needs to mention hints too.

In the branch where a finished activity hands its result to the one under it, callOnActivityResult is called with no trace, so a wrong request code or missing extras is hard to spot. I'll read getResultIntent once, print the target class, request code, result code and extras (null when there is no intent), and then pass that same intent on. The test flow that types a password, name and ID number will probably depend on both changes, so I should check that a hint lookup finds the password field and that the printed result matches what the screen receives.